Several Robolectric screen tests each carry their own copy of the same settle helper, which idles the main looper, flushes the Host and sleeps in a loop. Pumping the UI should live in one shared place, so fixes reach every test and the copies stop drifting.

Right now ReportScreenTest has a private static settle() that runs ten times. Each pass idles the main looper through Shadows.shadowOf, calls Host.flush() and sleeps 30 ms. HomeViewTest, ClientScreensTest, ProductScreensTest and LevelScreensTest each hold an identical copy. The Kotlin store tests hold a separate variant that loops until a condition holds, asserts on a 5000 ms deadline and dumps the screen when it times out. The copies are separate, and any change to the pumping would have to be made in each one.

I'll move both forms into a shared Kotlin test kit in the app package. The fixed-count settle stays callable from Java through a static import of JobTestKitKt.settle. In the Kotlin tests, settleUntil replaces the conditional form, since its name should not clash with the plain one. The existing settle() call sites in ReportScreenTest keep working unchanged. The Looper and Shadows imports become unused and should go. The shared settle must still declare InterruptedException, or otherwise stay callable from these Java call sites. The existing screen tests should still pass against the shared version.